In the contact picker's confirm handler, the local variable that counts selected contacts is named `checkIndex`, which reads like a list position rather than a count. It should be renamed so the name says it counts checked contacts. The screen should behave exactly as it does now.

When the sure button is tapped, the handler walks `adapter.data` and increments `checkIndex` for each contact whose `check` flag is set, then reads that contact's number, sortKey and name. Afterward it compares the variable to zero. At zero it shows a Snackbar asking the user to select contacts, and the screen stays open. Otherwise it shows the set-up-success Toast. The variable is never used as a position, only as a tally, and the comment above it already calls it a count. So the name `checkIndex` misleads readers.

I'm renaming it to `checkCount` at its declaration, its increment and the zero check, with no change in behaviour. I'm not switching to a `count { it.check }` call or a boolean flag. Both would mean restructuring the loop that also saves each contact's data, which is more than a naming fix needs. The variable is local, so nothing outside this handler refers to it. No new test is needed, but existing behaviour is worth pinning down: with no contacts checked the prompt appears, and with at least one checked the success message shows.